The common audio player view no longer lines up with the code around it. The media bean's fields, the seek bar's change callback and setters, and the pay dialog's event-key setter have all changed shape, so the view's current calls to them are out of step and need to match. The view's trial, pay and tracking logic is also hard to test: the trial-end popup, the golden-sentence prompt, ad pausing, sensor tracking and the buy/free/destroyed state are all private. Tests in the same module should be able to reach them, with no change in behaviour.

CommonAudioView reads the media data through Java-style getter calls: getInfo(), getPay_info(), getBuy_args(), is_limited_free() and is_tody_study(), on both mediaDate and the bean passed into the bind path. It listens to seek_bar through TextSeekBar.SeekBarChangeListener.progressBarChange. It writes seek_bar.max and seek_bar.progress as properties, and it sets payDialog?.eventKey as a property. These calls have to match the types they touch, and those types have probably changed: the bean now exposes plain properties such as info, pay_info, buy_args, is_limited_free and is_tody_study, the seek bar listener's callback is now positionChange, and the pay dialog takes the event key through setEventKey. So the cause is drift between this view and its collaborators, not a logic bug in the view.

I will use the new shapes directly and keep every expression the same apart from how it reaches the value. The buy/free/vip flags still compare against "1". download_disable still compares against "0". The "100" branch still shows the top bar only when buy_args is null or empty. The "101" and "102" branches still hide the title and cover and show the price button when is_privilege is not "1". The same fallbacks stay in place: ?: "" for strings and ?: 0 for is_today_study. The seek bar gets setMax(maxMins * 1000) and setProgress(currentProgress), and setProgress(0) at the two reset points, the trial end and the "last one" status. I could keep the old getter names as shims on the bean, but that would leave two ways to read every field. I prefer to update the call sites in one pass.

For testability, the other choice would be to pull the trial and pay logic out into a separate presenter. That is a much bigger move in a class this size. Widening to internal keeps the code where it is and limits access to the module. I will open up mLogger, isFree, isBuy, isDestory, viewStatusChange, statusChange, audioExp2, showTryListenEndPop, setMediaActionSensors, showGoldSentenceDialog and pauseAudioAd, and nothing more. isVip, eventKey and the remaining fields stay private. The class stays open, and I change no signatures.

There are edge cases to keep. In showTryListenEndPop the check still depends on auditionEndToastV2 being non-null and on !isBuy && !isFree. In pauseAudioAd, display_duration still defaults to 20. The behaviour around a destroyed activity in showPayDialog is unchanged: the fields are still set even when the dialog can't be shown. The rename of isDestory is tempting, but I will leave the name alone so existing references keep working. Because the misspelling is becoming visible to the whole module, it will also be harder to change later.

Other places need a look too. Other views or fragments that used the bean's old getters, or that implement progressBarChange on the seek bar listener, probably need the same update. The model classes' header-map nullability and callback generics are changing around here as well. I will check that nothing in this file passes those maps or callbacks in a way that no longer fits.

Tests should pin down the behaviour these members make reachable. With isBuy and isFree both false and auditionEndToastV2 set, showTryListenEndPop should take the end-pop branch. When either flag is true it should not. showGoldSentenceDialog should fire only once the trigger conditions are met, and only once per view, since isShowGoldSentence guards against repeats. setMediaActionSensors should skip its deferred tracking once isDestory is true. Messages sent to statusChange should reach the viewStatusChange that was set, so a positionChange from the seek bar should end up as progressBarChange with the same percent.